Every Robolectric test class repeats the same application-class setting, so each new test must remember it, and renaming the application class means editing every test. The application should be set once for the whole suite while the tests keep running against the same application.

Right now each Robolectric test, LinkDetectorTest among them, carries its own @Config(application = PureApplication.class) and imports PureApplication and Config just for that. Robolectric builds the application named in the merged manifest by default. So, if the manifest (or a suite-wide Robolectric config) already names PureApplication, the per-class annotation is probably redundant. I want a single source of truth rather than a shared base class, since a base class would force inheritance on otherwise unrelated tests.

The risk is a silent change. If the test variant's manifest names a different or no application, these tests would quietly run without PureApplication's setup. That still needs a look before I strip the annotation from every class: the browser, download and private-folder tests, and the rest. The now-unused imports go too. A test should pin down that the application in use is an instance of PureApplication.